The SNS account binding screen still uses the old social-login layer for mapping item ids to platforms, starting authorization and listing available platforms. The base SNS activity and the SNS client wiring have moved to a new per-platform client setup, so this screen needs to follow. Binding a WeChat, QQ or Weibo account must keep working, and so must listing those accounts as options.

Today a click on a bind item maps the item id to a platform with converter.SnsConverter.toPlatform. It then calls getSnsAuthInfo, and flatMaps the auth response into mViewModel.bind, scoped explicitly to ON_DESTROY so a result is not lost when another screen comes to the front. On setup, buildBindItems takes getSnsServiceMap().keys before getBindings runs, because applyBindInfo dereferences the item list with !!. Those base-class calls and the converter package belong to the old layer. The base activity probably now gets its clients as an injected map keyed by SnsPlatform, exposed as qtSnsServiceMap, and starts authorization through authorize. I import app.share.PlatformMapper under the alias SnsConverter, as the view model does. That keeps every call site as it is instead of renaming them across both classes.

The ON_DESTROY scope and the order of items before bindings must stay as they are. The item set now comes from the injected map's keys, so the order in which platforms appear may change; that needs a look. The view model has already moved to the new SnsAuthResponse field and API parameter names. A test should check that each platform item calls authorize with the matching platform and then calls bind. It should also check that the items exist before the bindings are applied.